Inserting a welcome-home record can hang. When the major branch is walked down the sales structure toward the minor branch's level and no child of the current branch belongs to the major sales ID, the walk never moves and the task spins forever. In that case the walk should stop and keep the branch it has reached. Separately, when anything fails partway, the welcome-home and structure files stay open because they are closed only on the success path. They should always be closed.

The descent loop runs while majorBranch's first character is greater than minorBranch's. Each pass positions str on majorBranch and scans records whose parentStrid equals majorBranch. Probably, when a child held by majorSalesID turns up, majorBranch becomes that child's strid. If no such child exists, majorBranch is unchanged, the outer condition is unchanged, and the loop never ends. This happens whenever the major sales ID holds no child at some level above the minor branch.

I will remember the branch at the top of each pass in a local parentBranch and break out if majorBranch still equals it after the scan. The branch reached is then what goes into majorBranchStrid. I could instead throw, but the caller still gets a usable branch this way, and the behaviour matches what I write in the comment. A test should build a structure where the major sales ID stops holding children above the minor's level. It should check that the call returns and records that intermediate branch, and also that the normal case, where the descent reaches the right level, records the same branch as before.

For the files, str.close() and welcomeFile.close() sit at the end of the try block, so any exception skips both. I will declare both handles as null before the try, assign them inside it, and close them in a finally block with null checks. The checks matter because CFile.opens can throw before either handle is set, and salesID.substring(2) on a short ID can throw after welcomeFile is set but before str is. The catch block that rethrows keeps its current behaviour.